The course item provider in the training course tab still overrides and calls single-letter members: h() for its layout, g() for its view type, l() for clicks, and v() and g(listener) on the lock animation view. This no longer matches the adapter library's item-provider contract or the Lottie view's API that the other providers and the guide animation use. The provider should compile against those APIs and keep the same layout, view type, click handling and unlock animation.

Right now CourseItemProvider overrides h() to return train_item_task_course, g() to return 2, and l(holder, view, data, position) for clicks, which first calls super.l. In the unlock branch it calls v() inside a 400 ms postDelayed and passes an AnimationCallbacks to g(...). Those names mean nothing against the BaseItemProvider that RecordItemProvider and the new course providers extend, since they override itemViewType, layoutId and onClick. GuideLottie now calls addAnimatorListener and playAnimation on LottieAnimationView. So this provider is left on names the rest of the module has moved away from. I map each one by what it does. h() becomes the layoutId property, g() becomes the itemViewType property, l becomes onClick with super.onClick still called first, v() becomes playAnimation(), and g(listener) becomes addAnimatorListener. Using plain property overrides keeps it in step with its sibling providers, which is better than adding wrapper methods.

Behaviour must stay the same. View type 2 must not clash with 1, 3, 4 or 5 used by the other providers. The end callback should still fade fl_lock, and the start callback should still hide img_lock, following AnimationCallbacks' onEnd and onStart order. The import of AnimationCallbacks probably needs to point to the animator package as in GuideLottie, and that still needs a check. A test should confirm the provider reports type 2 and the course layout, and that clicking a non-CourseTask item only runs the base handling.